The HTTP code in this package is cluttered with redundant casts. The connections are already typed as HttpConnection, yet the code casts them to InputConnection, OutputConnection or Connection before opening streams or closing. String and null arguments are cast to Object, AuthCookies or String for no reason. These casts hide intent, pull in needless imports and make the request code harder to read and review. I want the casts and the imports they alone need gone, with no change to what any request sends or receives.

The variables in RejoinSessionCommand, SendMessageTask, PresenceSender, ContactAddTask and the other tasks are all declared as HttpConnection. HttpConnection extends ContentConnection, which reaches InputConnection, OutputConnection and Connection through StreamConnection. So openInputStream, openOutputStream, openDataInputStream, openDataOutputStream and close can be called directly, and the casts do nothing at runtime. Once they are gone, the InputConnection, OutputConnection and Connection imports have no other use here and can go too. The HttpConnection import stays.

The risky casts are the ones that may steer overload resolution. On JsonWriter.value, a String cast to Object would pick a value(Object) overload over a value(String) one if both exist. Dropping the cast is only neutral if either no String overload exists or it writes the same JSON. I still need to check JsonWriter to confirm that. The same applies to JsonObject.put for the nickname. The null arguments are sharper. setLoginToken( null ), setCookies( null ) and addBuddy(null, …) only compile if no other overload accepting null in that position has a parameter type unrelated to the intended one, otherwise the call becomes ambiguous. The build will tell me. If one does turn ambiguous, I keep a typed cast there and drop the rest.

No behaviour should change, so tests should pin the output. The JSON bodies for login (presenceMessage null or set, plus the smiley and buzz capabilities), ding and normal messages, presence, and contact add with and without a nickname should stay byte-identical. Rejoin should still clear the token, cookies, crumb, sessionId and first name.